The messages screen, which lists the greetings for a chosen day, no longer builds. Its imports point at packages that do not exist: the action bar, the Kotlin function and lambda helpers, the coroutine context, and the view model. The background jobs it hands to the coroutine launcher for fetching, paging and adding or removing favourites have no definitions either. The screen needs to compile and behave as before. Opening a day should show its first page of messages and set the day as the title. Scrolling to the end should load the next page and stop after the last one. Copy, share and favourite should keep working.

Right now the activity's imports use truncated package names such as appcompat.ActionBar, functions.Function0, internal.Lambda, jvm.Intrinsics, contexts.CoroutineContext and a bare viewmodel.MessagesViewModel. None of these resolve, so the file fails before anything runs. The real homes are androidx.appcompat.app for ActionBar, kotlin.jvm.functions and kotlin.jvm.internal for Function0, Lambda, Reflection and Intrinsics, kotlin.coroutines for CoroutineContext, and com.evrenex.valentineday.ui.viewModel for MessagesViewModel, which is the package the task files already import it from. I am only pointing the imports at the right places, not renaming anything in the activity. A few imports such as builders.CoroutineBuilders and coroutines.Dispatchers look just as truncated, and they still need a look.

The fetch call creates a RequestByID with five arguments: requestId, two nulls, the number 6 and a trailing null. That is not a constructor Java can call in the ordinary way. The data class takes the id plus two more values, so I pass requestId and two nulls. The nulls are probably acceptable because those fields are meant to be optional, but I should confirm they are nullable. StoreProducer and FactoryProducer extend the raw Lambda type. Kotlin's Lambda is generic in its return type, so I give them Lambda<ViewModelStore> and Lambda<CreationExtras> to match the Function0 each already implements.

The launch jobs the activity imports from app.viewmodel.tasks are FetchMessagesCoroutine, MessagesNextPageContinuation, AddMessageToFavouriteCoroutine and MessagesRemoveFavouriteContinuation. None of them exist, although the suspend functions behind them do. I could rewrite the activity to reach those suspend functions from Java some other way. It is less churn to define each one in Kotlin as a suspend (CoroutineScope) -> Unit that only delegates. Each keeps the argument list the Java side uses, including a completion parameter it ignores, so the existing constructor calls still match. The order of loading and result stays as it is: loading is still set on the main thread before the fetch launches.

A Robolectric test for the activity should pin the behaviour against a local API. The first page must contain no placeholder rows with an empty message, and the title must be "Rose Day". Scrolling to the end must move pageNumber from 1 to 2 and bring the list to 8 items. Scrolling again must not load any more and must leave "Thorns and all, I choose you." as the last message. Copy must put the row's text on the clipboard.